The profile installer diagnostic callback in MessagingHelper turns result codes into log strings by switching on bare integers such as 1, 2, 6 and 10, and it decides which codes go down the error path with another check against 6, 7 and 8. Nothing ties these numbers to the ProfileInstaller result codes, so a reader has to trust that they line up, and a renumbering upstream would quietly mislabel the logs. Please make the mapping and the error-path test refer to the ProfileInstaller result codes directly, with the logged output left exactly as it is today.

In the default branch of the result-callback handling, the code switches on resultCode and assigns a string per code: 1 through 8, then 10 and 11, with a default case after those. It then logs with Log.d under the "ProfileInstaller" tag and breaks out for every code except 6, 7 and 8. The comment says those three go to the error path, where diagnostics must be a Throwable or null. Every one of these decisions depends on literal numbers, while the strings next to them already name the ProfileInstaller constants they stand for.

The fix is to use the named constants: ProfileInstaller.RESULT_INSTALL_SUCCESS, RESULT_ALREADY_INSTALLED, and so on through RESULT_DELETE_SKIP_FILE_SUCCESS. I also want to rewrite the exclusion test using RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION. Adding a local lookup table or enum is another option, but it would copy the values again and could drift in the same way. Pointing at the library's own constants keeps a single source of truth. The constants probably have to be compile-time int constants for a switch to accept them as case labels. I expect they are, but I still need to check their declarations. If any of them is not, the switch will not compile, and I would have to fall back to if/else.

The mapping has to stay exactly the same, so I will compare each constant's value with the literal it replaces. Code 9 is not listed today and drops to the default case. That should not change, and I should not add a case for a constant that happens to exist for 9. The comment mentions "Codes 6, 7 and 8". Those numbers are still accurate, but I may want it to name the constants as well.

Elsewhere in the file there may be other uses of bare result-code literals, for example in the earlier cases of the outer switch. They should get the same treatment so the file is consistent. A test should call the callback with each known code and check the logged string. It should also confirm that the three error codes do not take the debug-log-and-break path, and that an unlisted code still reaches the default case.